Our job integration tests cover some job kinds but not the jobs that clients start through the SOAP server service. These are update-all on a repository's items, repository validation (including the "items in error or not validated" option, and whether a further job on the same repository still runs afterward), saved-set snapshots, and pending-request exports. A regression in any of these would go unnoticed until a customer hit it. I want integration tests that start each of these jobs over SOAP against a running server. Each test should wait for the job to finish with its completed status and then check the real effect: changed item data, snapshot rows, or the exported file.

The jobs test class already has a `waitForEnd(jobId, until)` helper. It returns the job's final status, at position 0, and its output file name, at position 1. It also has a `WAIT_MS` budget, and the `JobTestData` fixtures build repositories and clean up by name prefix and job id. I will reuse all of that. What is missing is a way to drive these job kinds the way a SOAP client does. `SoapServiceIT` uses the `ServerServiceLocator`, so I will build a `Server` stub from `RestApiClient.BASE` plus "/services/server" in a small `server()` helper.

Repositories made directly through the facades are not known to the running server until it reloads its caches. So I am adding two fixtures to `JobTestData`. The first logs in as system and calls `clearDataCache` with "ALL_ON_CLIENT". The second creates items over SOAP, one per SKU, each with a given price. It maps the attribute display names to system names through `getRepositoryAttributeList` and returns the new item ids. Creating items over SOAP rather than inserting rows keeps the tests honest about what a client can actually do, and the returned ids feed the saved-set test.

For update-all, I create two items at "1.00" and call `updateItems` with PRICE set to "9.99" and an empty search condition array, so every item matches. I expect `UPDATE_ALL_JOB_COMPLETED`. Then every item XML from `itemXmls` should contain ">9.99<" and no longer ">1.00<". Checking both directions catches a job that appends instead of replacing.

Validation has a subtle edge. Option 1 validates only items in error or not yet validated. After a full validation, nothing qualifies, so that job has no batches and must still reach `VALIDATION_JOB_COMPLETED` rather than hang. A third full validation afterward checks that the repository is not left locked by the empty run. All three waits share one deadline, so the whole sequence stays within `WAIT_MS`.

The snapshot test builds a saved set from the SOAP-created ids through `SavedSetFacade.createSavedSetAndAddItems`. It first empties `b_snapshot_<repositoryId>`, since earlier runs could leave rows there. It then calls `snapshotSavedSet` with the saved set's name. To read the result I need the SKU column, named "f_" plus the format attribute id, which I find through `FmtAttrManager` for the repository's profile. Ordered by item_id, I expect exactly JBS-1 then JBS-2 and no further row. That pins down both the content and the row count. The cleanup deletes the saved set before the prefix cleanup runs.

The pending-request export runs on a repository with no pending requests and passes nulls and 0 for the filters. It should still reach `PENDING_REQUEST_JOB_COMPLETED` and report a file name. I assert that the file exists under the "export.output.path" config by deleting it, which also leaves nothing behind. In every test the SOAP session is logged out in `finally` before the data is removed, and each test uses its own prefix (JBU, JBV, JBS, JBP) and removes stale data up front, so reruns after a failure start clean.